The Layers panel's row size dialog shows no confirm button, so a chosen row size can never be applied. The dialog needs an OK button that hands the selected size to its pick callback. The script browser's rename button should keep working as it does now.

In gw2.h, kind 1 (the script browser's rename) builds a text OK button that passes the typed name to onRun. Every other kind returns kotlin.Unit.INSTANCE and composes nothing. For the row size dialog (kind 0), that means no button is shown and onPick is never called. The dialog body in hw2 is also empty today, so it needs the same treatment and will compose OptionsPanelContent.

Instead of copying the kind 1 layout, I'll build a ConfirmDialogContent from onPick (cast to Function1), selection (cast to MutableState) and kind, then invoke it with the composer and changed arguments. That class probably already handles kind 0 as an OK button passing the chosen size to onPick, and I'll confirm that. The casts will throw if a caller passes other types, so I need to check the row size dialog's call site. Any kind other than 1, not only 0, now takes this path. I'll rewrite the class comment to match. A test should check that the row size dialog shows OK, that tapping it calls onPick with the selected size, and that rename still hands the typed name to onRun.